The in-app language picker no longer matches the rest of the app. The shared base fragment, the preference access path and the lazy-value helpers have moved on, and the settings language screen and the subscription screen already use the new forms. This screen still relies on the old lazy helper, the old instance factory, the old back hook and the shared-view-model preference lookup. It should build against the current base fragment. It should also behave as before: show the language list for the stored code, falling back to "en", and leave the screen properly after a language is chosen.

Today the screen builds its adapter and its language repository through an unclear `LazyValue` helper created by `kotlin.a.a`, with the repository coming from `InstanceFactory(21)`. It overrides `handleBack` to call `navigateBack(R.id.fragmentLanguage)`. It reads the stored code through `sharedViewModel().appPreferences()`. The sibling screens now use `kotlin.Lazy` with `LazyKt.lazy`, override `initViews` in the place of `handleBack`, and reach preferences through `getDiComponent().getAppPreferences()`. The settings language screen builds its repository lazily from `ClickNoOpListener(8)`. So I bring this fragment onto the same surface and do not keep a second path alive.

I switch both fields to `Lazy` via `LazyKt.lazy`. The adapter keeps `LanguageAction(this, 1)`, which still returns a new `LanguageAdapter`. The repository now comes from `ClickNoOpListener(8)`, matching the settings screen, so both pickers probably share one repository source; I still need to check that the result casts to `LanguageRepository`. The back override becomes `initViews` calling `navigateToId(R.id.fragmentLanguage)`. `LanguageAction`'s done branch also calls `fragment.navigateToId` and `fragment.getDiComponent()`, so both must be reachable from the fragment. The preference read moves to `getDiComponent().getAppPreferences().sharedPreferences`. It keeps the "selectedLanguageCode" key and the "en" default, plus the explicit null check for a stored null. The 500 ms debounce on the done action stays as it is.

A test should check three things. First, the list is submitted for the stored code, and for "en" when the key is missing or null. Second, the done action stores the picked code and navigates away. Third, it recreates the activity only when a language was actually picked.